Several adapters in the adapter package each copy the same BaseAdapter boilerplate. That means the same context and list fields, the same getCount, getItem and getItemId, and the same inflate-or-reuse code for item_text. The route-step detail list is a copy of the category/sort popup list. I want these duplicates folded into one shared implementation so a fix or layout change happens in one place. The route list's null-list tolerance has to stay.

RoutLineDetailAdapter now keeps its own context and list. It inflates R.layout.item_text when convertView is null and sets R.id.tv_text to the string. That is exactly what ShopRankPopAdapter does, and GridViewAdapter does it too. The one difference is that getCount here returns 0 when list is null, because the route steps can be missing. So I make RoutLineDetailAdapter extend ShopRankPopAdapter and pass context and list to super. Its row rendering then comes from the popup adapter, which is what the class comment will say.

I keep the getCount override. The shared base, ListItemAdapter, calls list.size() directly and would throw on a null list. The override can see list because the base declares it protected. getItem still indexes the list, but with a count of 0 the list view should never call it. Callers construct it the same way, so they don't need to change. A test should check that a null list gives a count of 0, and that a non-empty list renders each string into tv_text.